The action-mode menu callback in TypedHolder still treats the builder's menu cache as the project's own maps.LookupMap. Other code now stores that cache as an androidx SimpleArrayMap, so the cast here has to match, or menu wrapping during action modes fails at runtime.

Right now, when an action-mode callback comes in, TypedHolder unwraps the FragmentComponentBuilderImpl. It gets the ActionModeWrapper for the mode, then casts wrapped.menus to LookupMap to look up a cached MenuWrapper for the incoming menu. On a miss it builds a new MenuWrapper from the context and the MenuImpl. The menus field is probably being moved to androidx.collection.SimpleArrayMap elsewhere. If so, the LookupMap cast would throw ClassCastException the first time an action mode is created or prepared. So I swap the import and the cast to SimpleArrayMap. Its get() has the same meaning: it returns null when the key is missing, so the null check and lazy creation stay correct.

I should still check that the code after the null branch, probably a put back into menus, works with SimpleArrayMap. I should also grep for other LookupMap casts on the same field. A test should start an action mode twice with the same Menu and check that the same MenuWrapper instance comes back both times.